The customer list adapter sits on a base class and interface with unclear short names (b_2, d_2) and calls equally cryptic methods (f, o, F, w). This makes it hard to read and maintain, and it is out of step with the other list adapters that are moving to the standard quick-adapter API with load-more support. The customer rows should keep working the same way. Taps on the follow-up and call buttons must reach the adapter's child-click listener.

Today CustomerAdapter extends b_2 and implements d_2. Its constructor calls f(R.id.imgi_support, R.id.cvi_call) to register child-click views, and binding happens in o(). That method hides imgi_load_more on the row where F(item) equals w()-1 and shows it on every other row. These read like the library's child-click registration, convert, item-position and data-count calls under unclear names. So I'm moving the class onto BaseQuickAdapter with LoadMoreModule and using addChildClickViewIds, convert, getItemPosition and getDefItemCount. I'm not keeping a thin wrapper around b_2, because the sibling adapters (TemplateAdapter, RewardPunishmentAdapter, OperationLogAdapter and others) are moving the same way, and a wrapper would leave two parallel APIs.

While I'm here, the child-click ids change to R.id.add_follow_up and R.id.call. I need to confirm that adapter_customer_item actually declares those ids, and that whoever handles the clicks switches on the new ids and not imgi_support or cvi_call. getDefItemCount counts only data items and leaves out headers and the load-more footer, so the last-row check should still hold with load-more on. getItemPosition probably looks the item up in the data list, so equal duplicate items could resolve to the first index.

A test should pin down two things. The last data row hides imgi_load_more and earlier rows show it. Tapping follow-up or call fires the child-click listener with the right id.